Many names in the game screen class say something other than what the code does, and that makes it easy to misread. The width and height fields each hold the other dimension. The item-stock helper is named as a tile-type count. The "has empty cell" check is really "board fully cleared". The "has any pair" check actually removes a pair. Several helpers and parameters are misleading in the same way. I want the names to match the real meaning so the pathing and layout code can be followed safely. Gameplay, layout and drawing must not change at all.

The class currently stores GameConfig.screenHeight in a field called screenWidth and GameConfig.screenWidth in one called screenHeight. Every use compensates for the swap. viewRows divides screenWidth by 16 and viewCols divides screenHeight by 12. The score is drawn at screenHeight minus 20 across and screenWidth minus 28 down. So the results are right, but anyone reading a single line would draw the wrong conclusion. I will assign each field from its matching GameConfig value and swap every use along with it: the two view divisions and the two drawString calls. The computed numbers then stay exactly as they are. This is the one spot where a half-done rename would change behaviour, so all of it goes in together.

The other names mislead in the same way. tileTypeCount returns the starting stock for shuffles, bombs, hammers and rocks, and it also feeds the pattern roll in maybeApplyPattern, so the comment there has to follow the new name. hasEmptyCell returns true only when no cell holds a tile, which means the board is cleared. hasAnyPair calls hasPath(0), and that path removes a matched pair. The bomb key already relies on that side effect, so the name should say "remove". scrollToEmpty centres the view on a tile that matches the selection. countTiles returns pairs, as its own comment says. dirty is really a flag that the level banner has been shown once. The isLongest parameter widens the checked range to include both ends. For each of these I am only choosing names that state what the code already does, because I don't want to restructure anything.

The two path helpers need the most care. canConnectAround takes a parameter named x, but the callers loop over rows and pass a row index, and inside the method it is used as y. checkPathAround works through a column. I will name them by the axis they turn through and rename the parameter to y in the row version. I will also update the comment about the L-shaped corner so that it refers to (nx, y). The logic, including the exclusive and widened checks and the order of the four loops in canConnect, stays the same.

There are smaller cleanups too. In paint, maxWidth and maxHeight are really the end row and end column of the drawn view, so they get those names. In mode 0, the local ico holds a tile value. In the item-count helper, the assignment inside the condition for r1 becomes a plain local named roll, which is evaluated once as before. The field declaration order for the two screen fields swaps so that it reads height and then width. That has no effect on anything.

removeAnyPair is public. The other renamed methods are private, so their callers are all in this class. For the public one, I still need to check the project for outside callers of hasAnyPair, and I expect to find none. The sound flag, the cheat check in the scroll helper and the state-11 exclusion are left alone.

Since nothing is meant to change, a test should pin down the observable values. For a known GameConfig size it should check viewRows, viewCols, the starting cursor and the score text position. It should check the item stock for each difficulty. It should check that the pair count is half the number of tiles. It should check that canConnect gives the same answers for straight, L-shaped and U-shaped routes, including corner cells on a tile's own row. It should also check that a bomb is only charged when a pair is actually removed.